The update states and several UI classes check null parameters and compare values through calls to t6.j_2, whose name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics, so readers can see at once what is being checked, with behaviour unchanged.

ReadyState guards its constructor arguments with t6.j_2.e(release, "release") and t6.j_2.e(file, "file"). In equals it compares release and file with t6.j_2.a. Reading the call sites, e is a null check that takes a parameter name and a is a null-tolerant equality test. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those rather than renaming t6.j_2 in place. The intrinsics are the usual runtime calls, so the meaning is obvious to any reader, and it leaves one less helper of unclear origin. The parameter names passed as messages stay exactly "release" and "file".

The same swap applies to InstallingState, DownloadingState, ExternalLinkWebViewClient and the Compose content classes, and each file needs the Intrinsics import. Other callers of t6.j_2 probably remain and still need a look. Tests should check that a null release or file still throws, and that equals returns true for equal pairs and false when either field differs.